In the invoice detail report, an invoice type whose records carry goods lines (the ordinary invoice, for example) shows only one row per invoice, and the goods name, quantity and unit price columns are missing. Separately, an invoice that comes in through the import open service loses its lines, so the unit-price dimension of the report finds nothing for it. The report should list one row per line, repeating the invoice's own columns on each row, and still show an invoice that has no lines once. Imported invoices should keep their lines so every report dimension counts them.

Today the detail list plugin builds its field list from the type fields, adds whatever is missing, and queries the type rows with the type fields. Nothing in that path looks at the type's line entry, so an invoice type with an `items` entry produces one row per invoice and no goods columns. On the save side, `InvoiceSaveService` fills the type row from the invoice message's top-level keys only. An `items` array in the message is probably ignored, so an imported invoice's type row has no lines for the unit-price dimension to read.

In the plugin I intend to read the entity metadata and, when `items` is an `EntryProp`, add each line property as a column aliased to its bare name, skipping `id` and `seq`. This follows whatever line fields the type defines instead of hard-coding goods_name, num and unit_price, so other line-bearing types get their columns without extra work. In the save service, a helper copies each message line into the entry with the same `fill` rule used for the header. It clears the stored lines first, so entering the same invoice twice replaces its lines and does not add to them. A newly created type row also gets `tenant_no`, and `createtime` where the type has that field.

In this report test class I want two cases. The first loads S-2 into `rim_inv_ordinary` with two lines, and loads S-9 into `rim_invoice` under that type with no type row. It then opens the report on node 961634333825754112 and queries. I expect three rows: S-2's two lines, which carry what is probably the fixture's invoice number 00010002, and S-9 once with a null goods name. This pins both the fan-out and the case where an invoice has no lines. The test also checks that the list's `columns` state names goods_name, num and unit_price with their labels.

The second case turns on `show_uncheck` so an unchecked imported invoice appears. It imports one invoice with one line through `InvoiceImportOpenService` and queries with the unit-price dimension on. It asserts a single row with `items.goods_name` "*餐饮服务*餐费" and an `items.unit_price` equal to 100. I compare with compareTo because the stored scale may differ. The collector tests cover the replace-on-resave behaviour and the sensitive-word warning on synced lines.